The debug console catches every runtime exception a command throws and prints only a red "failed" line, and several editor windows quietly keep old values when a field isn't a number. That hides real faults. Errors should surface again, and the console tests should confirm that adding a character actually works.

Right now DebugConsole wraps each processor's processCommand in a catch of RuntimeException. It prints "Command '<name>' failed: " plus the message in red, then returns. The catch is meant for a missing number or a bad file name, but it is broad enough to also absorb a null pointer or any other real bug inside a command. The editor's layer, light, shadow and resize windows do the same with NumberFormatException. I'd rather not narrow the catch, because that still leaves guessing which exceptions count as user error. Instead I'm dropping the handling so processCommand and the parse calls run bare and failures show up.

aWrongArgumentIsToldAndTheGameGoesOn checks the swallowing, so it has to go. In its place I'll pin the positive path. Typing "add character ginaNia.unit" should reply exactly "Gina added to squad. ". squad(2) should then have unitSetName "ginaNia" and appear in Game.world.getUnits(). The editor tests that fed non-numeric text also need to move to valid numbers, such as "128" for the red tint channel.